The premium payment screens no longer build against the current payment models. `PaymentDetail`, `Policy`, the card state model and the `PayPremiumBody` factory now expose their data through different accessors and parameter names than the payment state model and its view models expect. Callers also reach the state model's function-style accessors as if they were properties. Make the premium payment state model and its callers work with the models as they now stand, without changing behaviour. Paid-up date, card icon and expiry, masked number and the pay-premium request body must come out exactly as before.

`PremiumPaymentStateModel` is a Kotlin data class wrapping a `PaymentDetail` plus optional card state. It reads from the detail through Java-style getters: `getDatePaidUpTo()` and `getPaymentCard()`. It reads `policy.policyRef` and `cardState.typeOfCard` as properties. It returns `accounts` typed as `MutableList<PaymentAccount>?`. It builds the premium payment body with `PayPremiumBody.create(paymentAmount = …, accountHolder = …, transactionRefNo = …)`. None of this matches the models any more. The detail now offers `datePaidUpTo` and `paymentCard` as properties and `accounts` as a read-only list. The policy offers `getPolicyRef()`, and the card state offers `getTypeOfCard()`. The factory's parameters are named `amount`, `cardHolderName`, `orderNum`, `cardToken` and `policyRef`.

The cause is a mismatch between call sites and declarations, not a logic bug. So the fix is to rewrite each access to fit its declaration and to leave the surrounding conditions alone. I could add compatibility getters to the models so the old call sites keep compiling. That would give two names for one value and only push the cleanup later. Renaming at the call sites keeps one vocabulary. The named arguments to `create` need the most care, because the mapping has to be exact. The payment amount goes to `amount`, the account holder name to `cardHolderName`, and the random UUID to `orderNum`. `cardToken` and `policyRef` keep their names. The guards in front stay the same: null is returned when amount, token or holder is null or blank.

The return type of `getAccounts()` narrows to `List<PaymentAccount>?`. That follows the detail and avoids an unchecked mutable view. Any caller that mutated the returned list would break, so I need to check call sites. `PayPremiumViewModel.getHasAnySavedAccount` only runs `any` over the list, so it is fine. Still, I have to search the rest of the project for other users. `accountsWithCreditCards` is read the same way as before. I assume it still exists on the detail under that name, but it is worth confirming.

The callers need matching changes. In the view models and the UI-model extension functions, `isPaidUpToVisible`, `isDirectDebitSetup`, `datePaidUpTo`, `recentValidCreditCard`, `recentCreditCard`, `accounts`, `cardType`, `isMaxAllowedFreqReached` and `tokenizedCardIcon` are written as properties. They have to become calls to the state model's functions. Several neighbouring APIs moved too: `DateTimeUtils.getReadableFormat` now takes `from`/`to`, `CreditCardUIModel` takes `cardTypeIcon`/`cardDetails`, the card copy uses `defaultAccount`, and `DualRatesSM` takes `policyDetails`. Values that are now nullable, such as `masterPolicyID`, `memberTypes` and the covers-until date, need `.orEmpty()` where a non-null string is expected. That keeps the old empty-string behaviour.

Edge cases stay as they are. An empty paid-up date still hides the paid-up line, and the formatter is never reached then. A null payment card still yields "null/null" in the expiry string and an empty account-type label. The masked number still falls back to "" when absent. The card icon still picks the VISA drawable only for an exact "VISA" scheme and falls back to the master icon otherwise. I must not tidy any of this while renaming.

Tests should pin down four things. First, `getPremiumPaymentBodyRequest` and its new-card counterpart return null for blank amount, token or holder. For valid input they produce a body whose amount, card holder name, token and policy ref match the inputs, with a non-blank order number. Second, `isPaidUpToVisible` is false for an empty date and true otherwise. Third, the icon, expiry and masked-number helpers give the same results as before for both a saved card and an updated one. Fourth, `getHasAnySavedAccount` is false for null accounts and for accounts without tokens.